The new-buyer onboarding page and its click listeners still go through old helpers: the fragment's delegated-property table and the navigation-controller extensions. The page also needs to be wired into the app's component so it can open on the transactions screen. Its back, next-step and close buttons should keep navigating as they do today.

Right now the back listener reads NewBuyerOnboardingFragment.delegatedProperties into a local it never uses. It then calls NavControllerExtensions.navigate with the fixed id 2131364506 and the fragment's NavController. The next-step and finish listeners read the same table for no reason. The fragment is moving from ViewBindingDelegates.viewBinding to the common viewBinding delegate, and that table probably won't exist in the same form afterwards. So I'm dropping those dead reads and the KProperty imports in all three listeners. I'm also pointing the back listener at MiscHelpers.navigateToAction, which takes the same id and controller.

The order of behaviour stays as it is. findNavController still throws without a host, and getActivity() still returns null after detach, so a late close click does nothing. The fragment's injected UrlLauncher is renamed tabsLauncher, and the component must set that field plus the presenter. A test should open the page and pin down that the button leads to purchase creation, that the link opens, and that the chat entry goes back.